A caller that asks the log writer thread to flush system logs and waits for the result can hang forever, or can return before the flush is done. It depends on which thread gets to the lock first. Callers need a blocking flush that always returns, and only after the pass, its callback and the clearing of the in-progress state have all finished.

Right now `awaitSystemFlush` checks `systemLock.isLocked()` and skips waiting altogether if another thread holds the lock. `signalSystemDone` has the same check and quietly drops the signal when the lock is held. The signal is also sent before `flushing` is cleared and before `callback.onCompleted()` runs. So a waiter can sleep through a signal that was already sent and hang. It can also skip the wait because of contention, or wake while the pass still counts as in progress. `isLocked()` is only a snapshot, so it can't guard a handoff like this. The missed signal comes from having no condition to check again.

I'm going to use the usual monitor pattern. The waiter always takes `systemLock` and loops on `systemCondition.await()` while `flushing` is set, which also covers spurious wakeups. The unlock goes in a finally block. The signaller always takes the lock, so it blocks until the waiter is actually inside `await`. I'm keeping the condition-variable handoff rather than switching to something like a latch, because the code already has it. In both branches of the run loop, `flushing.set(false)` has to run before `signalSystemDone()`, and the callback has to run before both. Then a woken waiter finds `flushing` false and returns only after everything is done. One case still to check is the caller that sets `flushing`: it has to set it before waiting, or the loop exits at once. That needs a look. A test should run many back-to-back flush-and-wait calls on the running task and assert that each one returns within a timeout, after the callback has fired.